The shared UI helpers for list screens (recycler view setup, load-more footer, pull-to-refresh, toolbar, applying a list result) go by several names for the same job. One screen applies results with bindListState, another with handlerResult or handleListUiState. Load-more is initLoadMoreView or initLoadMore, and the toolbar is initToolbar or initClose. Readers can't tell whether these differ, and new screens copy whichever they see first. The notification screen and its siblings should call one consistent set of helper names, with consistent parameter names, so every list screen reads the same. Behaviour must not change.

The notification activity wires its list through extension helpers. Each newsListLiveData emission goes to bindListState with named arguments state, adapter, loadService, swipeRecyclerView and refreshLayout. The toolbar uses initToolbar with a finish callback. The SwipeRecyclerView goes through initRecyclerView, and initLoadMoreView on the result gives the footView. The SwipeRefreshLayout gets setRefreshListener. Other screens do the same things under other names: handlerResult and handleListUiState for applying results, init for the recycler, initClose for the toolbar, initRefresh for refresh, loadServiceInit for the load page. I'm settling the whole family on one vocabulary. The result applier becomes loadListData, and the rest become setupRecyclerView, setupLoadMore, setupToolbar and setupRefresh.

I could leave the old names as deprecated aliases next to the new ones. That keeps the sprawl alive, though, and callers are easy to update in one pass. So I'd rather rename every call site and keep a single definition per helper. initLoadService, showLoading and attachFloatButton already fit or are shared, so they keep their names here.

This call site passes named arguments, so renaming the function isn't enough. The parameter names must match whatever loadListData declares, or the file won't compile. I'm aligning them with the views they receive: data for the list state, recyclerView and swipeRefresh for the two views, and adapter and loadService unchanged. PreWishListActivity calls it positionally, so the parameter order must also stay adapter, loadService, recycler, refresh after the data. I still need to check that the helper definitions in the ext package use exactly these names and order.

Nothing else in this screen should move. The retry callback still ignores taps until dicValue has come from a title. Paging still calls loadNewsData with showLoading = false so existing items stay visible. Pull-to-refresh still calls it with showLoading = true. footView is still assigned from the load-more setup inside the let block, before any observer needs it. The SpaceItemDecoration and floating-button attachment are unchanged. The other screens need the same treatment: NewsListActivity, which also picks up updateStatusViews and setAdapterAnimation; PreWishListActivity, which also moves to getStringRes and a receiver-style launchActivity; NewsChildFragment; and any further callers the compiler flags once the old names are gone.

Since the work is a rename, compilation of every caller is the main check. Beyond that, a test should confirm that one emission still updates the adapter, load page, recycler view and refresh layout together. It should also pin that load-more requests pass showLoading = false, refresh requests pass true, and the toolbar navigation finishes the activity.